The Bluetooth search status task on the QR sender screen guards the activity and its views through calls to `F5.i.e` and `F5.i.j`. These names are unclear and tell a reader nothing about what happens when a view such as `blueToothSearchProgress`, `textViewBleSearchStatic` or `textViewNoBleNote` is still unbound. I want these guards to read as the standard Kotlin runtime checks they are meant to be, with the same behaviour on failure. The sender and receiver status tasks should then use one consistent, recognisable form. That makes the failure paths easy to understand and to maintain.

The `run` method of `SenderSearchStatusTask` first checks that the captured `ActivityQrSender` is not null, using `F5.i.e(activityQrSender, "this$0")`. It then toggles the visibility of `blueToothSearchProgress` and `textViewBleSearchStatic` and sets texts on `textViewNoBleNote`. Before each view is used, it tests the field for null. On a null field it calls `F5.i.j` with the property name, followed by `throw null`. So an unbound view ends in a thrown exception rather than a silent skip. The problem is only legibility: `F5.i` and its single-letter methods do not say what they do, so every guard has to be looked up to be understood.

From how they are used, `e` appears to be the non-null parameter check and `j` the uninitialized-property failure. I want to spell them as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I am choosing the real intrinsics over writing my own helper or replacing the guards with plain `Objects.requireNonNull`. The intrinsics keep the exact exception type and the property-name message that the current calls are presumably producing. A hand-rolled null check would change the exception thrown when a view is missing. I still need to confirm that `F5.i.e` and `F5.i.j` really match those intrinsics before relying on the swap preserving behaviour. I also want to check whether anything else still refers to `F5.i`.

The `throw null` after each uninitialized-property call stays. The intrinsic always throws, but the compiler does not know that, so the explicit throw keeps the null branch from falling through. The control flow is otherwise untouched: the early `return` after the Bluetooth-off text, the permission branch when `strArr` is non-empty, and the `str != null` branch versus the branch that shows the progress views all stay as they are. The same substitution has to happen across the sibling tasks so the code reads uniformly. Those are `SenderDialogClickListener`, `ReceiverStatusTask`, `ReceiverBluetoothStatusTask` and `DeferredUiTask`, the last of which uses an imported `Intrinsics` and needs its method calls renamed.

A test should pin down the failure behaviour. Running the task with `blueToothSearchProgress` left null should raise an `UninitializedPropertyAccessException` whose message names that property. The same should hold for `textViewNoBleNote` on the Bluetooth-off and permission paths. With all views bound, the progress and static views should end invisible or visible on the same paths as today, and the note texts should be unchanged.